The print queue code uses misleading names. The second per-printer queue map is called "retry" even though it holds urgent jobs that are taken first, not retries. The tickets' "queueKey" field actually holds the order id. Rename both so that readers and callers are not misled about what they mean.

In PrintQueues, the second map is named retryJobsByKey. Its callers show what it really is. PrintManager offers a task into it when the task is urgent. The printer loop takes from it first, without waiting, before it falls back to jobsByKey. Nothing about it is retry-specific, so I'm renaming it to urgentJobsByKey and updating the class comment that names both maps. Likewise, ItemTicket and KitchenMenuTicket have a queueKey field. It is passed to dataManager.getBill and OrderService.setItemsState as an order id, and PrintManager even copies it into a local called orderId. So that field becomes orderId, in the fields, constructors and doc comments.

This is a pure rename with no behaviour change. The queues are still keyed by printer address, and the take order stays urgent first. Every reference has to move together. That means PrintManager, the list activity that walks both maps, and PrintManagerTest, which should now assert on hot.orderId. Compilation catches any stragglers, and the existing tests should pass unchanged apart from the field name.